The photo-edit presenter factory is typed against an unclear interface, `E9.a_2`, instead of the standard `javax.inject.Provider`. That applies to the class itself, its nine dependency fields, its constructor and its static `create` method. Sibling presenter factories are moving to `javax.inject.Provider`. This one needs to follow so all factories share one provider contract and DI wiring code can hand them standard providers.

Argument order and behaviour must not change: each `get()` still builds a fresh presenter from the same nine sources. Without this change the factories drift apart, and wiring that mixes them becomes confusing or fails to compile.

`PhotoEditPresenterFactory` implements `E9.a_2` and holds nine fields of that type, from `activityNavigatorProvider` through `analyticsManagerProvider`. They are passed in, in a fixed order, by both the public constructor and the static `create`. The Javadoc says the field order follows the PhotoEditPresenter constructor parameters, and `get()` passes them in that order. It is unclear what `E9.a_2` is meant to be beyond a provider-shaped interface. That is the problem: every consumer has to know about this odd type rather than the standard one.

The same kind of change is happening in the sibling factories. `MediaSetListPresenterFactory`, `ProductDetailsPresenterFactory` and the branding `PresenterFactory` are all moving from `E9.a_2` to `javax.inject.Provider`. If this factory stays on the old type, it becomes the odd one out, and the wiring code has to bridge two provider contracts. So I add the `javax.inject.Provider` import, make the class implement `Provider`, and retype all nine fields and every constructor and `create` parameter.

I keep the types raw here rather than parameterising them. The branding `PresenterFactory` uses `Provider<BrandingSelectionPresenter>` and typed fields, which shows generics as an option. But `MediaSetListPresenterFactory` and `ProductDetailsPresenterFactory` stay raw in this same pass. Matching them keeps this a pure type swap with no new casts or signature churn. Adding generics can be a later, separate step across all the raw factories.

The body of `get()` needs a look. It presumably calls `get()` on each stored source and casts the results into the presenter constructor, in the documented order. `javax.inject.Provider` exposes `get()`, so if `E9.a_2`'s method has the same name, nothing there changes. If it has a different name, those calls must be updated, along with the class's own `get()` override. The order of arguments must not shift. Nine sources, several of them similar manager types, are easy to reorder by accident when editing, and a reorder would likely only surface at runtime through the raw casts.

Other code also has to move. Whatever constructs this factory, probably a DI component or module, currently passes `E9.a_2` instances. Those call sites must now pass `javax.inject.Provider` instances. They should be updated along with the other factories so no adapter is needed. If anything still relies on this factory *being* an `E9.a_2`, for example storing it in a field of that type, that also needs checking. After this change the factory no longer implements that interface. Any remaining import of `E9.a_2` in this file should go once nothing refers to it.

A test should build the factory through `create` with nine simple `Provider` lambdas, each returning a distinct stub. It should then check that `get()` returns a non-null presenter and that two calls return different instances, matching the class comment that every `get()` builds a new presenter. Where the presenter exposes its collaborators, or through a spy, the test should confirm each stub lands in the matching constructor slot. That pins down the ordering the Javadoc promises. A matching check that the constructor and `create` produce equivalent factories would guard the static entry point.